Tidy up the W-Trupp radio call list. The method builds its list into a local variable and then immediately returns that variable, which adds noise for no benefit. The method should just return the list directly. What the list contains, its order and its mutability should stay exactly as they are.

Right now the method builds an anonymous ArrayList subclass whose instance initializer adds each call in turn: context lines via KONTEXT and W_TRUPP lines such as "Wasser marsch!" and "Feuer aus!". It stores that list in a local `l` and returns it on the next line. The local is never read anywhere else, so I can return the expression directly. This is the same kind of cleanup as in the other files, where a redundant cast and a redundant `pos` temporary are dropped and `publisher` is renamed to `sprecher`.

I'll keep the double-brace form rather than switching to List.of or Arrays.asList. The existing comment promises a mutable list, and callers may rely on that. With `return new ArrayList<>() {{ ... }}`, the diamond has to infer its type from the method's return type. Since the declared type was a plain local before, this probably still compiles, but I'll check it. Behaviour doesn't change, so any existing test that checks the order and content of the entries should still pass.